A message with a char[] (CLOB) field does not survive a CSV marshal/unmarshal round trip. Reading the clob drops its last character, and the fields after it come back wrong. For example, a message with "ab", "AB", the bytes "xyz" and "end" should write as ab,<clob>65,66</clob>,xyz,end and read back equal to the original. The delimiter-based format needs the same guarantee.

The CSV clob reader scans for the start tag and then the end tag byte by byte. When a partial match fails, it sets i = 0 but leaves matchCount alone. The loop probably increments i afterwards, so the next byte is compared against the second tag byte rather than the first. In the end-tag branch, temp.flush() does not empty the buffer, so bytes that partly matched stay there and can be written out again on a later mismatch. I reset matchCount, set i = -1 so the increment brings it back to 0, and use temp.reset().

The split step adds a token only when a delimiter follows it, so the final code before </clob> is lost. I add whatever is left in baos when it is non-empty. That check keeps an empty clob from yielding a phantom empty char. After </clob>, the field delimiter is still sitting unread on the stream, so I consume it with refineValue(inputStream, delim); otherwise the next field probably starts on it. The writers change so that codes are separated only between each other, and DelimiterFieldReader needs the same fixes, including reading from bais instead of inputStream. A test should pin down the exact marshalled string and equality after reading it back.